On the planting-guidance form screen, the field behind the phone-number input is named as if it held a password. The field behind the target-yield input is named as if it held a target crop. Both names mislead anyone reading the save-and-submit code: the "password" value is actually sent to the server as the phone number, and the "crop" value is sent as the target yield. I want the fields and their local values named for what they really hold. Stored settings, the request sent and the form's validation must behave exactly as they do now.

Today the activity keeps a `passwordEdit` bound to `R.id.password` and a `targetCropEdit` bound to `R.id.qwcl`. In `loadSettings` the first is filled from the "pwd" preference into a local `pwd`. In the submit path its text is read back into `pwd`, saved under "pwd", and sent as the "dhhm" parameter, which is the phone number. `targetCropEdit` feeds `lcl`, which is saved under "lcl" and sent as "mbcl", the target yield. Crops are chosen elsewhere on the form and go out as "lx", so "crop" in that field name is simply wrong. The empty-field check also tests `pwd`, so a blank phone reads as a missing password to anyone tracing the code.

I'll rename the fields to `phoneEdit` and `targetYieldEdit`, and the locals `pwd` to `phone`, in both `loadSettings` and the submit method. `lcl` keeps its name, because it already matches its preference key and isn't misleading in the same way. This is a pure rename. No statement changes meaning, so the request map, the save order and the validation condition all stay the same.

Two names I deliberately leave alone. The first is the preference key "pwd". Renaming it would orphan whatever users already have saved, so the phone field would come up blank after an update unless I add a migration. That cost isn't worth paying for a tidy-up. A comment already warns that the keys in save and `loadSettings` must match, and keeping "pwd" in both keeps them matched. The second is the view id `R.id.password`. It lives in the layout XML, and renaming it means editing that resource and anything else that references it, which probably deserves a separate look rather than riding along here. The result is a `phoneEdit` still found by `R.id.password`, which is slightly odd, but it is honest about what the value holds.

The same sweep of unclear names touches a few neighbouring classes, like `aa` parameters and the `hexBytes` that is really Base64, but none of that affects this activity. Nothing outside this file refers to these private fields, so nothing else needs updating for this rename.

Behaviour is what a test should pin down. If I enter a phone number and a target yield and submit, the "pwd" and "lcl" preferences should hold those values. The outgoing parameters should carry them as "dhhm" and "mbcl". After the activity is recreated, `loadSettings` should put the phone value back into the phone input. A blank phone should still trigger the "请先填写好相关信息." toast and stop the request, and the values should still have been saved first, since the commit happens before the check. Settings written by the current build under "pwd" should load unchanged.